In the AEPS transaction history screen, when scrolling loads a later page that comes back empty, the already-loaded transactions vanish and a "no data" view plus a "Data not availabale" toast appear. The end of the list should leave existing results visible; only an empty first page should mean no data.

Right now, when the response status code is "TXN", a non-empty `getData()` shows `li_recyaclerview`, hides `li_nodata` and appends the entries to `transList`. Any empty response goes to the else branch, which shows `li_nodata`, hides the recycler view and toasts "Data not availabale". That branch does not check `pageNo`. So reaching the end of pagination with an empty page hides a list that still holds earlier rows. The comment above the branch already says the flag keeps its value from the last call on an empty page, so the adapter step below behaves as before.

The narrowest fix is to take the else branch only when `pageNo == 0`. Later empty pages then leave the visibility and the list as they are. I am not touching the flag or the adapter step. I do need to check how `pageNo` gets set before this callback and whether it gets reset on refresh or filter changes, so that a fresh empty search still shows the no-data view. I'll update the comment to match. A test should cover two cases: an empty page 0 shows `li_nodata`, and an empty later page leaves the recycler view visible with no toast.